In one of the list-setup overloads of BaseLawsFragment, pull-to-load-more is always switched on, whatever the caller asks for. Its pull-to-refresh setting is never set at all. Screens that pass loadEnable or refreshEnable as false still let users pull for more data or a refresh. Both gestures should follow the flags the caller passes.

Right now this overload of BaseLawsFragment configures pullLoadMoreRecyclerView by disabling change animations on a SimpleItemAnimator and then hardcoding setPullLoadEnable(true). The comment says so outright. The method never calls setPullRefreshEnable, so refresh keeps whatever the view's default is. Callers that pass loadEnable or refreshEnable therefore have those values ignored for the gestures. The sibling overload in the same class has the same defect, hardcoding setPullLoadEnable(true) next to isLoadMore and isChiCun, so I'm fixing both together so they behave the same.

The fix is to pass loadEnable into setPullLoadEnable and refreshEnable into setPullRefreshEnable, and to update the comment to match. The later calls stay as they are: the adapter, setPinnedTime(800) and the CustomGifHeader. I should probably check whether the code after this sets either enable flag again and overrides the new values. A test should cover each combination of the flags. With loadEnable false, pulling up must not trigger load-more. With refreshEnable false, pulling down must not refresh. With both true, the old behaviour must be unchanged.